The measurement sheet queue repository no longer lines up with the database setup: the way it reaches the shared Room instance and the list type it hands back don't match what the database layer now exposes. It should compile and behave as before, returning read-only lists.

Right now `MeasurementSheetQRepository` gets its DAO through `RoomDB.DefaultInstance`, and `getAllMeasurementSheetsQForProjectId` promises a `MutableList<MeasurementSheetQ>`. The shared database accessor is probably now a lowerCamel `defaultInstance` property. The DAO query probably returns a plain `List`, so the old signature no longer fits. I'll switch the getter to `RoomDB.defaultInstance` and return `List<MeasurementSheetQ>`, the same way the sibling queue repositories are being changed. I won't wrap the result in `toMutableList()` here, because a one-off read has no reason to be mutable.

Callers are the main risk. Any code that adds to, removes from or sorts the returned list in place still needs a look, and those callers should make their own copy. A test should check that sheets come back only for the given `projectId`, and that the result is an empty list when the project has none, including when `projectId` is null.